Click and select analytics is reached through two utility classes. Most call sites go through CommonUtils.logAction. Preference access in places like the theme background screen also goes through CommonUtils.getPrefs. AppUtils already exists as a utility class. In the customize screen's click listener, every button (drawer position, customize controllers, background, animation, back) should log through the single place that analytics events are meant to go through, AppUtils, the same as the other screens being moved. Each screen keeps its event names, screen value and ordering. With one entry point, logging is easier to keep consistent and later to change.

Right now the customize listener switches on an index. Cases 0 to 3 call AdDisplayUtils.showInterstitial with a CustomizeNavigation carrying that index, then call com.bumptech.glide.CommonUtils.logAction with "click", a button name and customizeActivity.getScreen(). The default branch is the back button. It logs "btn_back" first and then shows the interstitial with CustomizeNavigation index 4. The behaviour is fine. The only issue is that analytics goes through CommonUtils while the project is settling on AppUtils.logAction as the logging entry point. The recorder, night shift updater, custom control, image error, theme background and background image listeners are moving the same way.

The fix is to change the class on each logAction call to com.bumptech.glide.AppUtils. The arguments stay the same, and so does the placement of each call relative to showInterstitial. I leave the ordering alone on purpose: cases 0 to 3 log after the ad call and the back branch logs before it. Changing that would alter when events fire against the ad flow, and that is outside this task. The references here are fully qualified, so no imports need touching in this file. I could add a forwarding method in CommonUtils instead. But the other call sites are being rewritten directly, and one entry point is the point of the work, so I rewrite this one as well.

AppUtils.logAction has to accept the same four arguments (activity, action, label, screen) and record events the same way as the CommonUtils version. That still needs a look before I rely on it. Not everything leaves CommonUtils: showToast and isNetworkConnected are still called through it elsewhere, so CommonUtils cannot be removed. Only its logAction, and probably getPrefs, stop being used at these sites. Further files change as well, so I should search the whole project for leftover CommonUtils.logAction calls.

A test should click each of the five customize buttons and check that exactly one event fires through AppUtils. It should check "click" with "btn_drawer position", "btn_customize_controllers", "btn_background", "btn_animation" and "btn_back" against the activity's screen. It should also check that the matching CustomizeNavigation index (0 to 4) reaches showInterstitial, and that back logs before the ad call.